The heart-rate detect screen has two faults. If half the measuring time passes with no accepted reading, the guide dialog appears and the camera is released. But when the user taps start detect again, the progress ring does not start from empty. Separately, if the user taps retry in the no-finger dialog and then leaves the screen before the camera comes back, a camera is still opened for the closed screen. I want a retried measurement to fill the ring from zero, and no camera opened after the screen is gone. Both behaviours should be covered by tests.

In DetectActivity the progress timer turns the time elapsed out of 20 000 ms into a ring value and writes it to circleBarView. Once that value reaches 50 with beats still empty, it shows the cover_camera_tip toast, shows the guide dialog, releases the camera and cancels both timers. It never touches the ring, so the ring stays at about 50. The next attempt then starts from that half-full state, and a second run can come close to the guide threshold again almost at once. My fix is to set the progress back to 0 in that same branch. The guide dialog is the single point where the attempt is abandoned, so resetting there is enough, and the start path stays as it is.

restartCamera releases the old helper and sets cameraHelper to null right away. It then posts a 500 ms delayed runnable that builds a new CameraPreviewManager. Nothing stops that runnable if the activity is destroyed in the meantime, so a tap on retry followed by a quick back press leaves a live camera on a dead screen. I could keep the Handler and remove its callbacks in onDestroy. The smaller fix is an isDestroyed() early return at the top of the runnable. It covers every caller of restartCamera and needs no new field.

For the tests, the existing uncovered-frames test needs the ActivityController kept, so it can drive pause, stop and destroy after clicking tvStartDetect in the no-finger dialog. After a second of looper time, cameraHelper must still be null. That needs assertNull and the ActivityController import. The second test feeds bright frames (240) every 250 ms for eight frames. It then idles ten seconds to reach the half-way guide, checks the toast, clicks tvStartDetect and lets the camera come back. The outer loop fetches cameraHelper.camera again on each pass, because the helper is replaced after the restart.

After eight more frames the test checks that the ring is above 0 and below 50. That proves the new run really started and began from zero rather than carrying over the old value. I am not pinning an exact number, because timer ticks in the looper are not precise enough for that.